When the activity is recreated after the camera returns, for example after process death or a rotation, the photo just taken is lost because the pending file path is forgotten. Also, deleting an image from a full grid only restores the empty "add" slot when the sixth image is deleted. Both should work reliably.

When the user launches the camera, the activity keeps the target file in mFile and its path in takePhotoPath. If the system destroys and recreates the activity while the camera app is in front, onCreate runs with fresh fields, so the camera result probably finds no path to use. I'll store mFile's path in onSaveInstanceState under "takePhotoPath". In onCreate, before initView, I'll rebuild mFile and takePhotoPath from that key, and only when the bundle is non-null and the string is present.

The delete handler removes the item at position. It appends a new ImageItem only if the removed item had an image and position==5. That assumes the placeholder only ever goes missing there. Deleting any other real image from a full list also leaves no empty slot. Instead of relying on the index, I'll check whether the last remaining entry has a non-null image path, which means there is no trailing placeholder, and append one then. This assumes results is never empty after the removal. It holds here, since removing a real item from a full list always leaves items, but it's worth confirming. Tests should check that deleting each position from a full list yields exactly one trailing placeholder, that deleting from a non-full list does not add a second one, and that the photo path survives recreation.